The total-amount-with-info view in the fc component does not compile. It imports a Compose semantics symbol that a plain View class has no use for. The delegate that creates its view binding is malformed. It also refers to binding fields and properties that the layout binding does not expose. The view should build again and keep its current behaviour, showing the tariff line and the formatted total, so the feature can ship.

Right now OutputTotalAmountWithInfoView is broken in several places. It imports androidx.compose.ui.semantics.text, which is a stray Compose import in an XML-inflated view. The binding property reads `by root = inflater.inflate(...)`, which is not a valid delegate expression. It also passes `bindingBlock =` as a named argument. Further down, the tariff branch calls `binding.line` and the total setter writes `binding.lines.endText`. Those field names and that property-style setter probably do not match what FcComponentOutputTotalAmountWithInfoBinding generates. The sibling OutputTotalAmountWithCommissionView has the same problems and is being fixed in the same pass. There, the real ids are total, commission and notice, and the line component is set through setEndText, so I'm following that pattern.

My plan is to drop the Compose import and delegate directly with `by inflater.inflate(...).viewBinding(FcComponentOutputTotalAmountWithInfoBinding::bind)`, passing the bind reference positionally. I'll also rename the fields to info and total and call setEndText instead of assigning endText. I'm not going to add a separate root property, because getView already returns binding.root. The layout's real view ids still need a check against the XML. The behaviour should stay as it is: info is shown only when both amount and tariff are non-null. A null amount in the total setter still goes through toDisplayAmount and replaces the shown value. A test should pin down that the info line becomes visible with the formatted tariff text only in the non-null case. It should also pin down that the total's end text always reflects formatMoney(amount.toDisplayAmount()), including when the amount is null.